Several buttons do nothing useful yet. On the offline packs screen, "Download" and "Delete" should start the download or deletion of a language pack and then clear the pack's busy indicator so the row stops showing progress. On the AI setup screen, "Save & test" should run a connection check and report the result while showing a loading state. These actions currently have no suspendable work behind them, so users cannot manage offline packs or verify their AI configuration.

This file already holds small task classes, such as SubmitRequestTask, that wrap existing suspend helpers in a `suspend (CoroutineScope) -> Unit` shape. The action dispatcher launches them, passing typed and untyped state holders plus a trailing Continuation it never uses. The offline-pack actions (ImportAction for download, MarkSeenAction for delete) and the AI setup check (ExplainWordAction kind 1) have no such wrapper yet. The helpers themselves, readyNotifyTask, flagSaveTask and runConnectionCheck, probably live elsewhere and already do the work. I still need to check how each one is declared.

I'll follow the SubmitRequestTask pattern rather than launch inline lambdas at the call sites. That keeps the dispatcher uniform and keeps the unchecked casts here. The busy marks live in a snapshot.Cache<String, Boolean>, and the helpers want the underlying map, so I pass `busy.real` along with the key so the helper can clear that entry when it finishes. The `downloaded` state stays as MutableState<*> because the helpers probably accept it that way. The connection check's states do need casting to MutableState<String> and MutableState<Boolean>. The completion parameter is kept only so the constructor signatures match what callers pass, and its unused warning is suppressed. ImportTask also needs the Lang import and a Context for the download.

Edge cases: if a download or delete throws, the busy entry might never clear. That depends on whether the helpers clear it in a finally block, so I need to look. Tests should check that each task clears its key in the busy map, updates `downloaded`, and that ConnectionCheckTask sets loading and then fills the result.